When a link in the Google web view screen points to a URL that no installed app can handle, tapping it crashes the whole app. Such taps should be ignored, with a log line, so the user stays on the page.

Inside the callback in GoogleWebViewActivity, the URL is parsed into a Uri and wrapped in an ACTION_VIEW intent with CATEGORY_BROWSABLE. That intent is passed straight to startActivity. If no activity on the device resolves it, for example a custom scheme with no matching app or a device without a browser, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check first with resolveActivity on the package manager. But that check can disagree with what startActivity actually does, and the caller still has to handle failure. Catching ActivityNotFoundException around the one call is the smallest fix. In the catch I only log through AlibcLogger.i with the url, which this file probably already uses. A test should fire this path with a URL whose scheme nothing handles and confirm the activity stays alive and the log appears.